The search-history service describes itself in session terms: storing a searched service name is called "login", reloading history is "logout", and the stream is a "session" flow. This misleads anyone reading the search screen or its tests. The API should say what it does.

Right now ServiceSearchViewModel gets its history StateFlow from historyRepository.sessionFlow(). Its init block calls logout() right after lookupService(null), before collecting the registry flow. saveSearchHistory calls login(it) for a non-null name. In SearchResultRepository, login fetches config for a non-empty key and then calls logout. Logout loads the defaults and tryEmits them into a replay-one, drop-oldest shared flow. So logout is really "refresh the history", and login is really "save a search key". The names come from auth vocabulary that has nothing to do with this feature.

I'm renaming only, and keeping the behaviour the same: searchHistoryFlow, saveSearchKey and refreshSearchHistory. The SessionService interface, the repository, its KDoc comment mentioning tryEmit, the view model and the activity test all have to change together. The empty-key early return stays as it is. The test that checks the newest 15 entries, oldest first, with a re-saved key moved to the end, should keep passing unchanged apart from the new names. Other callers of the old names probably need a search too.